The network callbacks in ContractDetailsActivity, and in the other activities that use the same pattern, rely on cryptic library names: subscriber `a`, error `e_2`, handler `d`, type check `a()`. The handlers are hard to read and maintain. They should use the library's readable network subscriber and error API, with today's behaviour kept unchanged.

Right now ContractDetailsActivity subscribes with `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)`. It checks `error.a() == 1` and shows "无网络连接" in that case. Otherwise it shows "请求错误" plus the error message. The class, method and accessor names say nothing about their purpose, so anyone reading the handler has to guess that `a()` is the error type and 1 means no connection. The library also offers `ApiSubscriber` and `NetError` in its `net` package, next to the `XApi` already imported here. I'll switch to `ApiSubscriber`, override `onFail(NetError)`, and compare `getType()` against 1.

This is a rename, not a change in behaviour, so the toasts and the branch condition stay as they are. I'm not adding a constant for the value 1. That would widen the edit beyond the rename, and other activities still carry the same literal. The same change is needed in VideoTypeActivity, ContractActivity, CommonDetailsActivity, CommonDetails1Activity, ReportListActivity, MajorNewsActivity and NewsDetailsActivity. Those mostly use fully qualified names, so their imports need a separate look. A test should check that a type-1 failure still shows the offline message and that any other failure still shows the prefixed error text.